On the Meter tab there is no way to meter at a speed other than the film's box ISO. The tab should let the user pick a shooting ISO, or push the selected film by a step, and have the recommended exposure follow it. It should also offer a one-tap way back to box speed. This matters for anyone who rates film differently or plans push processing.

Today the Meter tab shows the source, the reading, the viewfinder, the exposure panel and the timer. Nothing on it changes the ISO that the recommendation is computed at. The view model already holds an `iso` value and has logic that keeps dial indices and stored settings in step with a new ISO. So I plan to expose that value through small interfaces, `IsoState` for get/set and `Host` for refreshing dependents. The ISO menu and the push chips can then write it directly instead of going through a separate setting. The view model also needs state for whether the menu is open and which push step is chosen, with 0 meaning box speed. The ISO menu row and the push row can share one composable, inserted right after the exposure panel.

The test should pin down three things. Opening the menu from the "ISO 100" chip and picking ISO 400 at lux 10240 shows f/8 · 1/250s. With HP5 Plus 400 selected, +1 gives f/8 · 1/500s. "Use box speed · ISO 400" brings it back to 1/250s. One edge case: a push chip whose ISO is null must do nothing.